A scan produced for a non-pool unique item carries no information about the wearer employment the garment is issued to. Scans of issued garments should record that wearer employment. There should also be a simple way to make a scan of the item when no session data is available.

UniqueItem is getting a makeScan(Session, transactionTypeID) method. It fills in the item's link, IDs, product, size, customer, business unit and workstation. It knows nothing about wearers. UniqueItemNonPool is the subclass that holds a wearerEmployment, so the base scan falls short for issued garments. I'd rather override makeScan here and call super than teach UniqueItem about wearers. The override sets a WearerEmploymentLink built from wearerEmployment.getID(), and only when wearerEmployment is non-null. Unissued non-pool items then keep the base behaviour, and the null check avoids a NullPointerException.

Some callers have no session, probably batch paths in ScanProcedures, so I'll add a no-argument makeScan that passes null and 0. The base method copes with a null session: it falls back to the item's businessUnit and a null station. A transaction type of 0 is only a placeholder, and the caller must set the real one. Tests should check that the link is set when the item is issued and left unset when it isn't. They should also check that the no-argument form takes the item's own business unit.